Toast messages across the app, such as the empty-name and empty-password prompts in the router login dialog, go through an unclearly named helper, b_2.m, which sits in an androidx constraint-layout package. These calls should instead use the app's own common toast utility, so that toast behaviour lives in one recognisable, project-owned place.

In AlertRouterLoginDialog the login button checks the name before the password. Only the first empty field is reported, through b_2.m with R.string.x0084 or R.string.x0085. If both are filled, the fields are disabled while the request runs. The b_2 import comes from androidx.constraintlayout.motion.widget, which is an odd home for an app-level toast. The name also says nothing about what it does. Because of that, readers cannot tell what the call does, and the app depends on something it does not own.

I am replacing each call with AppUtil.showToast from com.dradafen.iot.common and leaving the argument and control flow alone. Only the helper changes, so the order of the checks and the field-disabling do not change. Many other classes make the same call, including the length filters, BaseFragment, the home activities and the callbacks. They all need the same switch, and the call sites that use the fully qualified name also need the new import. AppUtil.showToast probably needs to accept a string resource id, and I still need to confirm that. A test should check that an empty name shows x0084, an empty password shows x0085, and no toast appears when both are set.